The tournament selection screen uses names that match neither the adapter library nor the project's own helpers. The row-click listener is built from unclear short identifiers, the typeface span is imported from the wrong package, and the title helper is called by a name that AppUtils does not use. The screen should build against the real APIs, and tapping a tournament should still highlight it.

Right now the activity imports `b_2` from `com.chad.library.a.a`. It attaches row taps with `recyclerViewTournament.a(...)`, passing an anonymous `com.chad.library.a.a.c.a_2` that overrides `e(b_2, View, int)`. These names are unclear and do not match the quick-adapter library's public API. The other activities I am fixing in the same way use `BaseQuickAdapter`, `addOnItemTouchListener`, and `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick`, so I am mapping to those here. `CustomTypefaceSpan2` is imported from `text.style`, but the sibling files import it from `com.norvirex.android.text.span`. `AppUtils.applyActionBarTitle` also needs to become `setActionBarTitle`, the name CaptainSelectionActivity uses.

I am keeping the listener registered on the RecyclerView through `addOnItemTouchListener` instead of moving it onto the adapter. That keeps the shape of the existing code and matches the other screens. The body stays as it is: it still calls `tournamentAdapter.setSelectedPosition(position)`, and the early return when `tournamentAdapter` is null stays too. The `setTitle` path still builds the span and calls `getSupportActionBar().setTitle(s)` before the AppUtils helper. Any other short, unclear calls elsewhere in this file probably need the same treatment and still need a look. A test should check that the screen compiles. It should also check that tapping a row updates the adapter's selected position and copies the chosen id, which `btn_next` relies on, and that the title is set with the Roboto Slab span.